The leaderboard result callback in RankListener has parameters named paramBoolean, s, paramKTLeaderboardPaginator and paramError. These names say nothing about what each value means, which makes the callback hard to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

Right now onGetLeaderboardResult receives a boolean, a String, a KTLeaderboardPaginator and a KTError. The names are paramBoolean, s, paramKTLeaderboardPaginator and paramError. The body checks the boolean and, when it is true, sets parent.owner.maxProgress from the paginator's getMyRank(). The names give a reader no hint that the boolean means success or that the string is probably the leaderboard's identifier. I plan to rename them to success, leaderboardId, paginator and error, and to update the two places in the body that use the old boolean and paginator names.

This is a rename only. The types, their order and the @Override signature stay the same, so callers through KTLeaderboard.OnGetLeaderboardListener are not affected. The rank-band logic after the assignment stays as it is. I still need to check that nothing else in the method body uses the old names. A test would only need to confirm that, for a successful result, maxProgress still comes from getMyRank() as before.